Each dislike request keeps its subscription in the shared `disposables` container permanently, even after the request finishes. A user who dislikes many items piles up finished subscriptions until the requester is cleared. Completed or failed requests should stop being held once they end.

Right now the dislike call subscribes with the io/main schedulers, hands results to handleSuccess or handleError, and then adds the returned Disposable to `disposables` so everything can be disposed together. Nothing ever takes it out again, so the container keeps growing with finished subscriptions. I want each entry dropped when its stream terminates, and I use `delete` rather than `remove` so that removal does not dispose it a second time.

The catch is that the terminal callback could need the Disposable before `subscribe` has returned it, so I capture it in a one-element array that I fill in right after subscribing. A doFinally guarded by a null check handles the normal asynchronous case. If the stream already ended before the holder was set, the guarded cleanup does nothing, so after adding I check `isDisposed()` and delete it straight away. A test should show the container is empty after success, after error, and after an immediate termination, and that a pending request is still disposed when the container is cleared.